The budget center widget on the home screen still uses the old Electrum theme token names. These include primary background and text colors with a `.default` variant, a `medium` radius and `medium` spacing. Other screens already use the new design-system tokens. This widget should use them too, so it matches visually and keeps compiling as the old names are retired.

BudgetCenterWidget currently styles its clickable container with `colors.background.primary.default` and `radius.medium`. It spaces the inner Column with `spacers.medium` and gives the counter content `colors.text.primary.default`. The design system is being moved to a new scheme across the codebase: spacers are named by size letters, radii expose shape values like `mShape`, and backgrounds are grouped under `background.neutral.z0`. The savings shortcuts, the bottom sheet and the discover section are moving the same way. If this widget is left behind, it depends on names that are probably going away.

I map each token to its closest new equivalent, the same ones used by the neighbouring home widgets. That means `background.neutral.z0` for the surface, `radius.mShape` for the shape, `spacers.m` for spacing and `text.primary`, now a plain color with no `.default`. I could try to keep pixel-exact values, but matching the sibling widgets matters more for a consistent home screen. Layout, strings, visibility and the click and animation callbacks stay untouched. A screenshot test should confirm the background, corner radius and spacing look as intended.